Leaving the media player screen after playing audio leaves the player running in the background: it is never freed, and the seek bar refresh keeps rescheduling itself. Once the screen is gone it should free its audio player and stop updating, so no resources or callbacks outlive it.

The activity drives its seek bar with updateSeekBarTime, a runnable that reposts itself on durationHandler every 100 ms. Nothing ever removes it, and the MediaPlayer is never released. So after the activity is destroyed, the handler keeps posting, holds a reference to the dead activity, and the native player stays allocated. I'll override onDestroy to remove the runnable's callbacks and release mediaPlayer before calling super. I'm choosing destroy over pause or stop because back press already pauses playback, and a configuration change is handled in onConfigurationChanged, so only destruction should tear things down.

The video path probably never creates durationHandler or mediaPlayer, so both need null checks. I'll also update the runnable's comment to say it keeps refreshing until onDestroy removes it. The test should drive the activity through pause, stop and destroy. It should then assert that the shadow player is in the END state and that the handler no longer has updateSeekBarTime queued.